The app's base activity and fragment classes are named BaseActivity1 and BaseFragment1. The numeric suffixes say nothing about their role, which is binding a view model plus ViewBinding. Screens should extend base classes whose names state that, so readers don't have to open them.

Today MainActivity extends BaseActivity1, which is an abstract class over BaseVmVbActivity that wires a BaseViewModel and a ViewBinding. It also adds a shared loading dialog keyed to the activity. The "1" suffix hides that purpose. I'm renaming the class to BaseVbActivity and its fragment counterpart to BaseVbFragment. Since this is a pure rename, the generic parameters and behaviour stay as they are. I'm not adding aliases or keeping the old names beside the new ones, because that would leave two names for one class.

Every subclass has to move with the rename. That covers MainActivity, WebActivity and the fragments such as SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment and others. For each, both the import and the supertype change. I'll search the whole project for any leftover reference, including any in XML or manifests. The compiler is the real check, so a full build with no unresolved BaseActivity1 or BaseFragment1 symbols pins this down. A quick launch of MainActivity and one fragment then confirms the loading dialog still works.